Several local variables in the recording and snapshot code of the LWAPIManeger class have misspelled names: "heigth" in the 1080P recording setup, "frateRate" in the non-HD recording branch, and "newWidht" in both bitmap scaling blocks. They make the code harder to read and search, and they look like bugs to anyone reviewing it. Please correct these spellings so the names say what the values are. Recording resolution, frame rate and snapshot scaling must behave exactly as they do today. This is a readability cleanup only.

The recording start path sets up a local `width` of 1280 and a misspelled `heigth` of 720. It switches both to 1920 and 1080 when `soft1080P_flag` is 16 or 17, then passes them to `LWH264Encoder.getInstance().init`. The other recording branch declares `frateRate`. It sets it to 15 when `GalnovikLib.HD_flag != 1` and to 20 otherwise, then passes it as the frame rate to the same `init` call along with `frameWidth` and `frameHeight`. In the snapshot path there are two blocks that each declare `newWidht` and `newHeight` and call `LWFileUtils.zoomImage`. The first runs when `soft1080P_flag` is 1 or 17. The second runs when the bitmap is 1920 by 1088.

These are all method-local variables, so renaming them to `height`, `frameRate` and `newWidth` cannot reach beyond their blocks. I still need to check that none of the new names collides with or shadows something already in scope. `frameWidth` and `frameHeight` sit right next to `frameRate`, so I want to make sure the class has no field called `frameRate` or `height` that these locals would then hide in a confusing way. Shadowing would still compile, so it matters for readability rather than correctness. The two `newWidht` declarations are in separate if-blocks, so giving both the same corrected name is fine. I'm keeping the renames to the variable names themselves and leaving the class name, the method calls and the odd indentation alone. Touching those would widen a pure spelling fix into a broader change.

No behaviour changes. Each value, condition and call argument stays the same, and every use of each variable is renamed along with its declaration. The main thing to confirm is that the file still compiles with no leftover reference to an old spelling. If there is a test around recording setup or snapshot scaling, it should pin that the encoder still gets 1920 by 1080 under the 1080P flags, a frame rate of 15 or 20 depending on `HD_flag`, and that a 1920 by 1088 bitmap is still scaled to 1920 by 1080.